Looking up a Selnolia session for a domain that has no stored data currently fails inside the constructor instead of simply reporting "no session". Separately, a session whose inactive interval is zero gets a cache life of a few seconds instead of being treated as immortal. Both should behave predictably: missing data means no session, and zero means never expire.

In findSession, retrieveSelnoliaSessionData can return null when nothing is stored for the domain, and the result goes straight into the SelnoliaSession constructor, which calls getDomain on it and fails. The existing comment already admits this. I want findSession to return null in that case and say so in the javadoc. The alternative of making the constructor tolerate null data would leave a session object without a domain, which seems worse. Callers of findSession probably assume a non-null result today, so they still need a look to make sure they handle null.

In the cache-life calculation, the check is inactive >= 0, so an inactive interval of 0 yields (0 + 5) * 1000, a five-second life. A zero interval probably means "never times out", as a negative one does, so I change the bound to inactive > 0 and let zero keep lifeInterval at -1, the immortal case. I also update the comment. Tests should cover findSession returning null for an unknown domain, and intervals of 0, a negative value, and 1800, where 1800 must still give 1805000.